The prescription template list does not reliably track whether more pages exist. After a page arrives, the load-more footer can be left in the wrong state, showing or fetching when it should not. The list should stop at the true last page or an empty page, and should keep paging otherwise.

After each successful response, the fragment sets `viewModel.nextPageNum` from `data.pageNum + 1`. It then chooses one of two calls: `loadMoreEnd(true)` when `data.next` is false or `data.list` is empty, and `loadMoreComplete()` otherwise. The end has to be signalled after `setNewData`, because that call reopens load-more. With only one of the two calls made on each path, the footer's state after a response depends on which branch ran. That state was probably what left load-more stale after a refresh or after the final page.

My plan is to always call `loadMoreEnd` with the end condition and then always call `loadMoreComplete()`. The intent is that after `loadMoreEnd(true)` the completion changes nothing, so the list stays ended. I still need to check that pairing `loadMoreEnd(false)` with `loadMoreComplete()` leaves the footer ready rather than showing an end view. A test should cover three cases: a page with `next` false triggers no further request, an empty page ends the list, and a middle page still loads the following `pageNum`.